In LoginModel's login-failure handlers, each failure copies the response's code and message into throwaway locals before handing them to the game callback. This adds noise to a path that should be easy to read. Pass the failure straight through, with behaviour unchanged.

In LoginModel there are two onRequestDefeat handlers. The first shows the server message with ToastUtils. The second calls mCallback?.loginDefeat and afterwards clears the float popup. Both read data.code and data.msg into the locals code and msg, and their only use is to call GameSDkConstant.callbackLoginDefeat. The locals do nothing, so I'll pass data.code and data.msg inline. I'm not extracting a shared helper, because the two handlers do different work around the call: a toast in one, the mCallback notification and popup cleanup in the other. A helper would cover only that single line.

The order of the calls stays the same. In the second handler, callbackLoginDefeat still runs after mCallback?.loginDefeat and before FloatPopup.getInstance().removeAllMessages(). The values are read off the same data object, so a null msg, if the property allows one, reaches the game just as it did before. A test should check that a failed login still delivers the server's code and message to callbackLoginDefeat unchanged, in both paths.